TrustedIssuerStore routes its null checks and its equality check through a helper class named C6.n_2, with methods called j, e and d. From those names nobody can tell what each call checks or does. The same unclear helper shows up across other classes in the project. These calls should use the standard Kotlin runtime intrinsics that they correspond to, so that readers and tools can follow the code. Issuer lookup, candidate ordering and equality must behave exactly as they do now.

Right now the constructor calls n_2.j on the caCerts array. It then calls n_2.e on each certificate's subject principal, with the message "caCert.subjectX500Principal". Each principal is mapped to a linked set of candidate CAs. findIssuer calls n_2.j on its cert argument, and equals uses n_2.d to compare the two issuersByPrincipal maps. These names hide meaning. From their use, j looks like a parameter null check, e a check on an expression result, and d a null-tolerant equality. I'm inferring that from the argument strings and the call sites. The helper's own contents are not something I should rely on.

My plan is to keep the logic as it is and switch to Kotlin's Intrinsics. Where this class already used j, I use checkParameterIsNotNull. I use checkExpressionValueIsNotNull for the principal and areEqual for the map comparison. Some sibling classes, such as GateKeeper and MapLayerItem, use checkNotNullParameter where they had n_2.i. Since this class used j and not i, I'll match the older parameter check it already relied on, not force one style everywhere. The message strings stay the same. Nothing about insertion order, how duplicate certificates collapse in a set, or the signature-verification loop in findIssuer changes.

The same swap happens in other files that import C6.n_2 or its siblings. I still need to search the rest of the project for leftover imports of that helper. A test should pin down three things. Constructing the store with no certificates makes findIssuer return null. A null argument still throws. Two stores built from the same certificates compare equal.